Many screens write their load-more callback as onLoadingMore(), but the list and grid widgets only accept a listener with onLoadMore(), so those screens don't fit the widgets without wrapper code. The tip's click listener also can't reach a widget's loading bar or its registered load-more listener. Callers can't easily ask whether the list or grid is still scrolling. The list and grid widgets should support all three in the same way.

Today GuangquanGridView keeps loadingMoreBar, loadMoreListener and scrollState as private state. The only callback type is OnLoadMoreListener with onLoadMore(). Screens written against onLoadingMore() need an adapter, and code outside the view, such as the tip's click listener, can't read the bar or the listener. To fit the existing screens, I'll add OnLoadingMoreListener, which extends OnLoadMoreListener and has a default onLoadMore() that forwards to onLoadingMore(). The widget still stores and calls a plain OnLoadMoreListener, so its dispatch code needs no change. LocationActivity and ListUserActivity can then implement the new interface. Default interface methods need Java 8 support in the build, which I still need to confirm. For the tip, I'll add static accessors that take the view instead of widening field visibility. isScrolling() reports whether scrollState differs from SCROLL_STATE_IDLE.

GuangquanListView needs the same changes so both widgets behave alike. Tests should check three things. Calling onLoadMore() on an OnLoadingMoreListener implementer reaches onLoadingMore() exactly once. isScrolling() is false before any scroll and after returning to idle, and true during touch-scroll and fling. The accessors return the bar and the listener that was set.